When the user taps confirm in the house-type (户型) filter, the caller is notified before the chosen rooms are recorded. Anything that reads getSelectedRoomMap() in response gets the previous selection. The callback should see the rooms the user just confirmed.

In HouseTypeView's onClick for tv_confirm_condition, mOnFilterDoneListener.onFilterDone("户型", "", "", "", true) is called first. Only after that does the loop copy each mRoomList entry's selected flag into houseRoomTypeAdapter.selectedRoomPosMap. The callback passes only the label and empty values, so callers depend on getSelectedRoomMap() to learn the selection. Because the map is synced after the callback, they read stale state.

The fix is to swap the order. I sync the map first, inside the existing null check on mRoomList, and then notify the listener. The listener is still null-checked. When mRoomList is null, the notification still fires and the map is left as it was. I'll update the comment so it says the listener runs after the sync. A test should toggle rooms, confirm, and assert that getSelectedRoomMap() read inside the listener matches the new flags.